The blood glucose meter page no longer fits the device view model and shared helpers it is built on. It still refers to state, adapter, LiveData and action names that the view model and utility layer no longer provide, so the flow cannot run. A user should be able to open the page, scan, tap a found meter, enter its six-digit pair key, and see the meter paired. The meter's name should appear on the page and be remembered afterwards. The page needs to work against the current view model again.

The fragment reaches into the view model through names like uiState, adapter, tysonbioTemp, message, refreshDevice, startScan, stopScan, disconnect, bindWithPairKey and clearSavedTemp. It also relies on CoroutineHelper, showSnackbar and showToast. The device view model now exposes state, deviceAdapter, tempDevice, errorMessage and refreshDeviceState, and the helpers are Coroutines, snackbar and toast. So the page is wired to an interface that has moved. The view model also gains the missing pieces the fragment depends on: a loading LiveData defaulting to false, clearDeviceList, and onConnectSuccess, which clears loading on the main thread and publishes the kept meter.

My plan is to rename the fragment's call sites rather than add aliases in the view model. Aliases would leave two vocabularies for the same state, and the view model is the side that is actually being extended. The mapping is mostly direct. Data binding gets viewModel.state, the recycler view gets deviceAdapter, and the divider style moves to ListDividerDecoration.DividerStyle.PRIMARY. The initial status write becomes state.deviceType set to 4. The back-press hook becomes an assignment to mainViewModel.menuCallback.

A few spots change shape as well as name. tempDevice holds a ScannedDevice, not a string, so the observer passes it.name into onTysonbioTempChanged. That function keeps its blank check, so an empty name still does not trigger a refresh. For the same reason, cleanSaveTysonbioTemp resets tempDevice to an empty ScannedDevice instead of an empty string, and it calls the view model's cleanSaveTysonbioTemp to drop the saved record. resetConnection now calls clearTysonbioData, clearDeviceList, bleConnectService?.disconnect and refreshDeviceState. The confirmed pair key goes to savePairKey, still only when it is non-blank and exactly six characters, with loading raised on the main thread first.

The button logic needs care. The connected check reads state.isBinding and the scanning check reads state.isScanning, both still with a non-null assertion. Both need an initial value, or the click throws. Cancelling a scan becomes cancelFindDevice. The third branch now asks isDevicePaired and calls unbindDevice, and the Bluetooth enable result also calls unbindDevice. Probably unbindDevice clears any prior binding and starts a fresh search. I still need to check that in the view model, and check whether the in-code comment about "if Bluetooth is on" still describes the branch.

LiveData writes from BLE callbacks stay wrapped in Coroutines.launchMain. That matters because setValue off the main thread would throw. callConnectFail still clears loading, toasts bind_sugar_device_fail and wipes the saved temp device. The showMessage path still clears errorMessage after displaying it, so re-subscribing does not replay the message.

A Robolectric test should pin down the whole path:
- Sign in, enable the default adapter, open the page and press the scan button.
- Feed one scan result advertising "GLUCO-01" at AA:BB:CC:DD:EE:73, then wait for one adapter item.
- Lay out the list and tap the row.
- Expect the pair key AlertDialog, enter "123456" and confirm.
- Wait until the latest dialog is not the pair key dialog and is no longer showing.
- Assert that deviceNameText shows the name and that the preference store holds the name under bloodSugarName and the address under bloodSugarMac.